CashOutFragment gets its CommissionHistoryViewModel through an opaque helper, `c.h.b.e_2.b0(...).a(...)`, whose meaning can't be read from the call. The fragment should obtain the view model through the standard AndroidX lifecycle API, so the code is readable and consistent with other fragments.

In onCreateView, CashOutFragment builds its commission view model with `e_2.b0(this, provider).a(CommissionHistoryViewModel.class)`. It then calls loadHistory with the user id as a string. The names `e_2`, `b0` and `a` are unclear. From the arguments, a fragment plus a factory and then a class, this probably amounts to `ViewModelProviders.of(fragment, factory).get(cls)`. Other fragments I'm touching, like WhatsppUserListFragment and ReturnsFragment, are moving to the same `ViewModelProviders.of(...).get(...)` form. Writing it that way here makes the call self-explanatory and keeps the screens uniform.

The change is small. I swap the `c.h.b.e_2` import for `androidx.lifecycle.ViewModelProviders` and rewrite the one call, keeping `this` as owner and `provider` as factory, so scoping stays as it is. The cast is now redundant but harmless. loadHistory still runs on every onCreateView. I still need to check that nothing else in this file depends on `e_2`. A test should confirm the fragment gets a CommissionHistoryViewModel from the factory and requests history for the current user id.